The presenters reach their interactor and routing through accessors with an unclear "_2" suffix (getInteractor_2(), interactor_2, routing_2). This is confusing to read and invites mixing names as code grows. The data sharing screen's presenter, and the other presenters built on BaseRxPresenter, should refer to these collaborators by their plain names, interactor and routing. Nothing should change for users. Setting up the screen, toggling the sharing switch, enabling or disabling tracking, and screen tracking must all behave exactly as they do today.

Right now DataSharingPresenter calls getInteractor_2() everywhere it needs the interactor. The setup stream uses it for isSharingDataEnabled and startScreenTracking. The stop event uses it for stopScreenTracking. The switch stream uses it for logClickEvent and sendData, and on a SuccessState it calls enableTracking or disableTracking depending on guest.allowThirdPartyData. None of that logic is wrong; the only problem is the suffixed accessor name. I want every one of these calls to go through getInteractor() with the Rx chains, schedulers and subscribeSafe handling left exactly as they are.

I could keep the suffixed accessor as an alias beside the plain one and migrate slowly. That would leave two names for the same thing, and presenters would drift between them. So I am renaming in one sweep. The accessor itself probably lives on BaseRxPresenter, and that needs a look so the plain name resolves. The other presenters must follow in the same change or they stop compiling. ConversationsDetailsPresenter is Java, so it uses getInteractor() and getRouting(). SearchPresenter and ProfileButtonsPresenter use Kotlin property access, interactor and routing. Any remaining callers of the old names need to be found across the project.

Since this is a rename, the build is the first check. Beyond that, a presenter test should still confirm the existing behaviour. A setup event should query isSharingDataEnabled and start screen tracking. A switch change should log the click, send the value, and then call enableTracking or disableTracking according to allowThirdPartyData. A stop event should stop screen tracking.